In DYStatisticsSDK.logoutUser, the local variable that holds the stored game user is named mCPAUserInfo. This suggests the logout certificate comes from the CPA user, though the comment says it comes from the saved game login. The name should match what the variable holds, so readers aren't misled. Behaviour stays the same.

logoutUser gets a GameUserInfo from StoreGameUserDatas.getInstance().getGameUserInfo(context) and keeps it in a local called mCPAUserInfo. If that is non-null, it passes its userCertificate to ApiClient.userLogout along with the listener. If it is null, it takes the other branch, which the comment describes as calling the listener at once with no request. The comment already says the certificate comes from the saved game login and not from the stored CPA user, yet the variable name claims the opposite. Anyone reading the code would suspect the wrong source.

I'll rename the local to mGameUserInfo, after its type and where it comes from, and use that name in the null check and the userCertificate access. I'm not touching the comment, since it is already accurate. The variable is local, so nothing else references it. No behaviour changes, and any existing logout tests should still pass as they are. Nothing new needs pinning down.